The reward dashboard's network check relies on a network helper that doesn't belong to the app module. We want it to use the app's own network-availability utility, so that reachability is decided the same way as elsewhere in the room app and the dependency on the outside helper goes away.

In RewardManager2, the dashboard-opening flow runs its checks in order: network, login, consent, portal. Each failed check returns early. The network step calls NetworkUtils.isNetworkAvailable(context), which probably comes from a shared or third-party library rather than the app. I want this step to use NetworkUtil from com.valvilio.room.utils instead. That keeps the reward code on the app's own utility, so the library can change without affecting it. I'm swapping only the helper. The order of checks, the "No Network" warning log, the showNetworkError call and the early return all stay as they are.

Other places may still call NetworkUtils. Those are changing in related files, and I should check whether the old import in this file is now unused so I can drop it. A test should stub the network as unavailable and confirm that openDashboard logs, shows the network error, and goes no further to the login or portal steps. It should also confirm that the intranet-gateway early return still runs before the network check.